In the pets search toolbox, switching to the history tab leaves the third type spinner showing its old choice. The query it produces has already cleared the third type, so the screen and the search disagree. The spinner should go back to its first entry like the others.

AdvancePetSearchDelegate's reset path sets type_spinner_1 to position 0. It also resets type_spinner_2 and star_min_spinner to 0 after a null check, and sets star_max_spinner to 7. type_spinner_3 is skipped, so whatever the user picked there stays on screen after the reset. The history tab probably goes through this reset, and the query probably already treats the third type as cleared, which explains the mismatch. The fix is to reset type_spinner_3 to 0 in the same place and in the same style, guarded by a null check like type_spinner_2, since some layouts may not have it. A reset in the tab handler alone would miss any other caller of this path.

For the test in PetsSearchToolboxTest, I download Pets, start PetsSearchToolbox, and set type_spinner_3 to a non-zero position, say 7. I let Host settle, click seg_history, settle again, and assert that the spinner's selected position is 0. The test needs a Spinner import.